Several names in the jump ball class say something other than what they hold, which makes the lane-switching logic in the game screen hard to follow. `previousLevel` actually holds the current lane, `lastLevel` holds the lane before it, and `mode` is a block size. The ball's fields, setup parameter and a local should read for what they hold, with gameplay unchanged.

Today the game screen decides each jump from `player.previousLevel` and `player.lastLevel`. Reading the branches, `previousLevel` is where the ball is now: it is compared to the centre lane, it picks which block to hover over, and it is set to the destination on a successful `tryJump`. `lastLevel` is the lane it came from. The names suggest the reverse, which is the confusing part. I am renaming them to `lane` and `previousLane`, keeping the mapping exactly (old `previousLevel` becomes `lane`, old `lastLevel` becomes `previousLane`) so that no condition flips. `mode` (default 3) is used as the width and height of the anchor squares and to compute `baseY = 160 - mode` in StageOne, so it becomes `blockSize`. The `setup` parameter is a `RayHandler` but is called `gameStage`, and the ring-drawing local `tempy` is a grey level. These become `rayHandler` and `shade`.

I am choosing a plain rename rather than an enum for lanes or a different state model, because the aim is readability with no behaviour change. The lanes are still shorts compared against `laneLeft`, `laneCenter` and `laneRight`. Every use has to move with the rename: the reset and jump branches in GameScreen2, the anchor rect size, and StageOne's `baseY`. Any other readers of these fields still need a look before the old names go. A test should check that the lane cycle stays left, centre, right, centre, starting with a rightward jump after the reset. It should also check that `baseY` is still 160 minus 3.